The printer tests repeat the same test fixtures in several places. The Sunmi test spells out the Sunmi service component name twice, once in setup and once in the never-connects test. The Bluetooth tests keep their own private byte and raster-header helpers, while the picker test writes the raster header out by hand. Tidy this duplication so each fixture is defined once, without changing what any test checks.

In SunmiTest, the @Before installService method builds a ComponentName for "woyou.aidlservice.jiuiv5" / "woyou.aidlservice.jiuiv5.WoyouService" as a local value. serviceThatNeverConnectsEndsInPrintError builds the same one again inline so it can rebind that component to null. If one copy changes and the other doesn't, the timeout test would rebind the wrong component, and it would no longer exercise the "Sunmi service bind timeout" path. I'll make component a class property next to service and app, and use it in both places. A plain val initialised at construction is enough, because the value is constant. Robolectric builds a fresh test instance per test, so sharing it is harmless.

The same cleanup applies to the ESC/POS header. BluetoothTest's private bytes and header helpers move into the shared test utilities as bytes and rasterHeader. PrinterPickerTest then compares against rasterHeader(48, 270) with assertArrayEquals, instead of a hand-written int list. For height 270, the high byte shr 8 gives 1, which matches the old literal. That keeps the assertion equivalent. All tests should keep passing unchanged, and that is the check that this is purely a refactor.